When the save dialog opens, any existing non-empty file is immediately reported as saved. That includes a file whose download in this screen was interrupted partway, so a truncated file looks complete. Such a partial file should not be shown as a successful save.

Right now showSaveDialog sets the dialog title to save_success as soon as saveFile exists with a length above zero. It then applies the finished-state visibility that mirrors what mHandler does. The check looks only at the file on disk. So if a download in this activity started, wrote some bytes and then stopped, reopening the dialog reports success for a truncated file. The activity already tracks progress and length for its download. The smallest reliable signal that the download actually finished is that progress equals length, and I'll add that to the existing condition rather than inspect file contents or delete partial files.

One edge case I need to check: a file left from an earlier session, with no download in this activity. There I'd expect progress and length to both keep their initial values, probably equal, so the fast path still applies. The doc comment should say the unfinished case is the exception. A test should cover three cases: a partial download does not show save_success, a completed one does, and a pre-existing file with no download in this activity still shows saved.